The string helpers our parcelable models use to read and write strings have cryptic one-letter names, plus a separate, overlapping nullable read. Nobody can tell at a call site which call writes, which reads, or which tolerates null. Give them clear, self-describing names so parcel code can be checked by eye.

In SwitchItemModel, writeToParcel writes `label` through ParcelableUtils.e, and the Parcel constructor reads it back with ParcelableUtils.c. The same pattern appears in AddButtonModel, and TextWithLinksModel also uses ParcelableUtils.b for its reads. Other models call readNullableString, which probably does the same job as c. I'm replacing these with writeString, readString and readNonNullString, and folding the readNullableString callers into readString. I'm renaming rather than wrapping the old helpers, so there is one vocabulary and no aliases to drift apart. I still need to confirm that readString keeps the null handling that readNullableString had, since CreditDiscountLabelModule's comment relies on a null surviving the round trip.

This is only a rename. The order of fields must not change, and SwitchItemModel still writes `enabled` as an int and reads it with readInt. Every other caller of the old names across the project has to move in the same step. A parcel round-trip test should cover `label` set to null and to a non-empty value, and check that highlighted, pressed and enabled still come back correctly after it.